Network connectivity checks are split across two utility classes, NetworkUtils and NetworkUtils2. The retry handler for the feed detail error view, and many other callers, still use NetworkUtils2. All callers should use the single NetworkUtils class, so there is one place to maintain connectivity logic.

FeedRetryClickListener's onClick asks NetworkUtils2.isNetworkConnected(activity) whether the device is online. If it is, it hides the network error view and shows loading before the page reloads. If not, the click does nothing and the error view stays. The behaviour is fine. The problem is the dependency on NetworkUtils2, which duplicates NetworkUtils in com.baidu.searchbox.common.util. Here I only swap the import and the call and leave the control flow as it is. I'm not adding a wrapper or keeping NetworkUtils2 as a delegate, because that would keep the duplicate alive.

The same swap has to happen in every other caller: ServerForwarder, the comic and home retry listeners, NetworkCheckFunc, DisplayReporter, ReloadClickListener2, FeedGifClickListener, FeedTemplateImpl, VideoUploadModule and NetworkErrorShowTask. ReliabilityStats calls the no-argument overload, so NetworkUtils needs that overload too, and I still have to check it. I also need to confirm that NetworkUtils.isNetworkConnected(Context) gives the same result as the old method. A test should cover both outcomes: online hides the error view and shows loading, and offline leaves the view unchanged.